Programs such as IGIGM0 still inject the base and MU modules through their old generated class names, ua3Bua3 and ua3MUB. They also reach the language parameter through the cryptic field b£2$ds. Those modules now carry readable names and live in a clearer package, so every consumer has to follow them. The rename is project-wide. These programs should compile against the renamed modules and keep exactly the same behaviour: translation is still requested only when the language field is non-blank, and the same language value is still passed to the transfer module.

Today IGIGM0 imports ua3Bua3 from the Bua3 generated package and ua3MUB from the MU package. It injects them as £B£ and £Mub. In £inizi it checks £B£.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when that check passes. It then runs a second comparison against Specials.BLANKS, which has an empty body. In the two transfer setups it hands £B£.b£2$ds.££b£2i to £A£b.£a£bdsi.£a£bi_li, once alongside "£FEM"/"£FE0" and once alongside "TXT". All of this depends on the old class and field names.

The need comes from a rename of the modules. The base module is now BaseModule in com.telbetix.erp.module.base.gen. The MU module is MuModule, and it stays in the MU.gen package. The data structure that held the language parameter is exposed as paramsDs instead of b£2$ds. The nested field ££b£2i keeps its name. Each consumer therefore needs its import, its injected field type, and every b£2$ds access updated. Otherwise the build breaks.

I am keeping the field names £B£ and £Mub as they are and changing only their types. Renaming the injected fields would spread the change into every reference in this file without adding anything. The other programs updated alongside this one also keep their local field names: bua3Module, baseModule, bModule, muModule. I am also leaving the empty if on Specials.BLANKS in place rather than tidying it. The goal is a mechanical rename with no change in behaviour, and the other programs carry the same leftover comparison. The remaining Bua3 imports, such as ua3FEM, ua3FUN, ua3G08, ua3RITES, ua3RND, ua3SCN and ua3TNU, stay untouched because those modules are not part of this rename.

Other files need the same treatment. CQPC11CA, GARDAT0F_I, Bua3IFV5, GMQUAN0F_I and BRBRJ0 all inject the same two modules and read the same field. BRBRJ0 also moves from ua3BRJ to BrjProgram. There are probably more consumers, so I need to search the whole project for ua3Bua3, ua3MUB and b£2$ds. Some callers cast the field to QString before passing it to £a£bi_li. IGIGM0 passes it without a cast, so I should confirm that paramsDs.££b£2i still has a type that eval accepts directly. Any DI bindings that name the old classes probably also need a look.

A test should pin down the behaviour of £inizi. When ££b£2i is blank, £iniztr must not run. When it is non-blank, £iniztr must run and both transfer setups must receive that same value in £a£bi_li. A compile check across all programs will catch any consumer that still refers to the old names.